The rows listing domestic (`tuzemske`) and foreign (`zahranicni`) shipment types in the root module panel are hard to read. Every access to a list item is wrapped in an explicit cast to `cz.solrero.calc.Zasilka`. The element type of those lists should already make the cast redundant, so it is just noise around the name, code, icon index and action command for each row. I want this code to read cleanly, with no redundant casts, while behaving exactly as it does now: same labels, icons, bounds, buttons and "ZAS:" commands.

Both loops build one row per shipment type. Each row gets a `JLabel` with `getNazev()`. When `PostOfficePredplneni.isZasilkaAktivni(ZadaneUdaje.getIdZasilky(...getKod()))` holds, the label gets an icon from `icons[...typ]`, and a "Nastavit" button gets the action command "ZAS:" plus the code. Every one of those accesses goes through `((cz.solrero.calc.Zasilka) list.get(i))`, repeated four times per loop. The casts do nothing at runtime beyond what the element type already guarantees, and they bury the logic.

Removing the casts only compiles if `tuzemske` and `zahranicni` are declared with `Zasilka` as their element type. Before I touch the loops I need to check their declarations, or the method that returns them. If either is a raw `List`, the compiler will reject `.getNazev()` and `.typ` on an `Object`. In that case the declaration has to gain the type parameter as well. Since I expect to change nothing outside this file, I'm probably relying on an existing generic declaration.

The code invites a bigger refactor. Each loop could pull `get(i)` into a local variable or become an enhanced for-loop, and the two nearly identical loops could be merged. I'm deliberately not doing that. `i`, `yPos`, `xPos` and the differing label heights are woven through the layout: the foreign labels are 16 pixels high while rows still advance by `deltaY`. I want the change to be purely mechanical, so it can be reviewed by eye and cannot shift any pixel or ordering.

Everything else must stay exactly as it is. The `typ` value still indexes `icons` directly, so it must remain 0 or 1. The "ZAS:" prefix must stay byte-for-byte, because `actionPerformed` matches it with `startsWith` and strips the first four characters. The button is still added only for administrators. A test, or a manual check of the panel, should confirm a few things for a known set of active and inactive shipment types. It should show the same label texts and icons, and the same bounds, including the 16-pixel foreign labels. Each button's action command should still be "ZAS:" followed by the code. Clicking "Nastavit" should still reach the same handling path.